Nothing in the DI graph can supply an app review repository today, so anything that needs to read or store app review data cannot get one injected. Make it resolvable from the same module as the other app review bindings, so dependent code works at runtime.

The module at index 2 in DiModuleInit registers the app review pieces: AppReviewEligibility, AppReviewDependencies and AppReviewHandler. Each is a factory that goes through ServiceDefinitions with a numeric index and a cast. There is no binding for AppReviewRepository from the reviewdata package. Any consumer that asks Koin for it will probably fail to resolve at runtime. I add a factory for it in this module, next to the related bindings, and import it.

The existing entries use the ServiceDefinitions(n) indirection. For one new type I would rather write a direct constructor call, AppReviewRepository(get(), get()). Adding a new ServiceDefinitions case means touching a switch whose indices are unclear, and a direct call is easier to read. The two get() calls depend on the repository's constructor taking exactly two parameters, and on both types already being bound somewhere in the graph. I still need to check that. A factory fits because the sibling bindings are also factories, though I should confirm the repository holds no state that needs to be shared. A Koin checkModules or verify test should confirm the repository and its two dependencies resolve.